A group invite deep link (smartset://join?joinGroup=<id>) skips straight into the group's intercom screen. Riders never see which group they are about to join or who is in it, so they cannot decide first. When the group's details can be fetched, the link should open the group's join screen with those details. If the details cannot be fetched, it should still fall back to opening the intercom.

Today `HomeViewModel.joinGroup` returns early on an empty id. It asks for sign-in when the user is logged out, and otherwise emits `IntercomNavigation.OpenIntercom(IntercomType.VOIP, groupId)` with no further checks. I will have the view model fetch the group details through `GetGroupDetailsUseCase`, using the current device's serial number. On success it routes through `homeNavigationUseCase` with the group's join info. On failure it keeps the old intercom fallback, so a broken or unknown group still lands somewhere useful. The extra constructor parameter means the Koin module needs one more `get()`.

In `HomeActivity` the navigation collector has to handle the new `HomeNavigation.JoinGroup` case. It starts `JoinIntercomGroupActivity` and passes the join info under `JoinGroupViewModel.ARG_JOIN_GROUP_INFO`. This mirrors how the other cases start activities inline. The branch must sit before the `else -> Unit`, since Kotlin requires `else` to be the last branch of a `when`. The join info probably has to be parcelable for `putExtra`, which is worth checking. The test should sign in, create another rider's group, and fire the deep link at `HomeActivity` with `SINGLE_TOP|CLEAR_TOP`. It should then assert that `JoinIntercomGroupActivity` opens and shows the join title containing the group name.